The profile ratings data binding class does not compile. It refers to the layout through a `com.zenneto.R$layout` class that the build never produces, so inflating the ratings view fails. It should resolve the layout through the app's real resource class, `com.adopteunmec.androidpl.R`.

At the moment `ProfileViewRatingsBinding` imports `com.zenneto.R$layout` and passes `R$layout.profile_view_ratings` to `ViewDataBinding.inflateInternal`. The app's resources are generated under `com.adopteunmec.androidpl`, so that symbol does not exist, and both the import and the inflate call break. The fix is to import `com.adopteunmec.androidpl.R` and use `R.layout.profile_view_ratings`. Keeping the `com.zenneto` package for the binding class is fine, because only the resource lookup is wrong.

This also has to agree with the data binder mapper. The mapper compares the incoming `layoutId` against that same `R.layout.profile_view_ratings`. If the two disagreed, `DataBindingUtil` would hand back null. The other inflate overloads in this class probably use the same `R$layout` form and still need checking.

A test should inflate the binding through `DataBindingUtil`. It should check that the mapper matches the id and returns a `ProfileViewRatingsBindingImpl`. It should also check that the root view carries the tag "layout/profile_view_ratings_0".